The video caching code in VideoCacher is harder to read than it should be, and it logs a broken message. Several local names are misleading: one looks like a member field, one is misspelled, and the lambda parameter and an alias add nothing. The download-failure log says "ailed to download file:", which makes failures hard to spot or search for in logs. The goal is clearer names and a correctly spelled error message, with caching and download behavior left exactly as it is.

The method takes the first entry of adInfo.materialInfo.videoInfoList, gets a file name from its URL, and looks up a cached path through FileCacheManager.getCachedPath. If the result is non-empty, it emits that path and completes. Otherwise it downloads with OkHttp and emits either the saved path or an empty string. A mapping step then writes the emitted string into adInfo.cachedVideoUri and returns the AdInfo. The names work against a reader. mVideoUrl is a local but uses the member-field prefix. catched is a misspelling that hides what the value is, a cached path. The mapper's parameter s says nothing, and it copies adInfo into a local ad that is only an alias, since AdInfo is a reference type.

I'll rename these to videoUrl, cachedPath and path, and have the mapper set adInfo.cachedVideoUri directly and return adInfo. Dropping the alias does not change behavior: the same object was being mutated before. I'll also fix the log text to "Failed to download file:". The method and class names c.a.l.d_2, emitter.d and emitter.a are unclear, but they are probably an external interface, so I'll leave them alone rather than widen the change.

The control flow stays the same. The cache check is still length() > 0, and the IOException from execute() still escapes while save errors are still caught. The substring "mp4" check is also untouched. Nothing outside the file depends on these locals. A test could check that an already-cached file emits its path and sets cachedVideoUri to it. It could also check that a failed response logs the corrected message and leaves cachedVideoUri empty.